The image helper that turns the captcha image string into a Drawable is named as if it takes raw bytes, but every caller hands it a base64 text payload. Readers are misled about what it expects. It should be named for the input it really takes.

In ChangePwdOldPwdFragment, when the captcha response has code 0, the code strips the exact "data:image/png;base64," prefix from getImg(). It passes the rest, which is a base64 string, to ImageUtil.byteToDrawable and sets the result as tupianBtn's background. The same pattern appears in many screens. The name byteToDrawable suggests a byte array, which probably invites confusion or a wrong call from someone adding another captcha screen.

I want to rename the helper in ImageUtil to base64ToDrawable and update every call site in one pass. That includes RegActivity, the login and change-password fragments, ChaXunActivity, ZhuXiaoActivity, ForgetPwdActivity and others. I am renaming rather than keeping the old name as an alias, because an alias would leave two names for the same thing. The behavior stays the same: the prefix handling, clearing the button text, and storing lastTupianData only on success are all untouched. A compile check catches any caller I miss. A small test should decode a known base64 PNG through the renamed helper and get a non-null Drawable.